VisionImage, and some of the code around it, still relies on a home-grown compat helper and a string-concatenation helper for argument checks and message building. The calls are cluttered with redundant casts, a capacity hint whose meaning is unclear, and a no-op check that always passes. This makes the image code harder to read and ties it to local utility classes that add nothing over what the Play Services library we already depend on provides. I want these checks and messages written in ordinary, idiomatic form, with the same validation behavior and the same error messages as today.

VisionImage validates its constructor inputs through CompatUtils.checkNotNull, and every call casts the parameter to the type it already has. createImageData guards its flag combination, and later the NV21 conversion's width, height and rotation, through CompatUtils.checkArgument. Each message is wrapped in an (Object) cast. On the YV12 path there is also a CompatUtils.checkArgument(true), which can never fail. The rotation-to-degrees code builds its IllegalArgumentException text with StringHelper.concat(29, "Invalid rotation: ", rotation). The leading 29 is probably a buffer-size hint, but its purpose is unclear. None of this is wrong, but it is noise that hides what is actually being checked.

The project already uses Google Play Services. QrCodeAnalyzer imports com.google.android.gms tasks, and it is moving to the same preconditions class. So com.google.android.gms.common.internal.Preconditions is the natural replacement. Its checkNotNull and checkArgument have the same shape as the CompatUtils calls used here, and they take a message argument where the current calls pass one. I prefer this to keeping CompatUtils and only deleting the casts, because several files are dropping CompatUtils at once. LibraryVersion is dropping StringHelper in favour of new StringBuilder, and BarcodeResultListener is dropping CompatUtils.startsWith for String.startsWith. Leaving VisionImage as the last user of these helpers would defeat the cleanup. For the rotation message, plain string concatenation with "+" gives the same text without the helper.

Behavior I must keep: null bitmap, buffer, metadata or byte array still has to be rejected at construction. Passing both bitmapOnly and nv21Only still has to fail with "Can't restrict to bitmap-only and NV21 byte buffer-only". Non-positive width or height after YV12-to-NV21 conversion still has to fail with the existing messages. A rotation outside 0–3 still has to be rejected before the NV21 ImageMetadata is built. I need to check that the Preconditions methods throw the same exception types as CompatUtils did, probably NullPointerException and IllegalArgumentException. Callers or tests that catch a specific type would notice a change. Dropping checkArgument(true) changes nothing, because it always passes. The "Invalid rotation: " message for an out-of-range rotation in the degrees mapping should read exactly as before.

Elsewhere, the imports of compat.CompatUtils and text.StringHelper in this file go away, replaced by the Preconditions import. Once every caller has migrated, CompatUtils and StringHelper may have no users left. I still need to search the rest of the project before deciding whether to delete them. I also need to confirm that the build pulls in the play-services artifact that provides the common.internal package, not just the tasks one.

Tests should pin down the error behavior. Construct VisionImage with each null input and assert it throws. Call createImageData(true, true) and assert the argument exception and its message. Feed YV12 metadata with zero width or height and with rotation 4 and assert rejection. For a valid YV12 buffer, assert that the resulting metadata has format 17 and keeps width, height and rotation. Check that an invalid rotation in the degrees path yields "Invalid rotation: " followed by the value.